The receipt preview step of the challenge scan-receipt flow is not usable. The scan-receipt component graph is an empty stub, so the preview fragment is never given the dependencies it needs. The fragment should show the chosen photo, or the first page of a PDF. It should let the user send or retake the receipt, and it should report a file that is too large or is not a receipt.

Today the preview injector types its setters with FetchStatus, PreviewDependency and an InstanceProvider of ChallengeReceiptPreviewPresenter.Factory. The fragment, though, declares fetchStatus as a CoilBitmapRepository, dependency as a PdfToBitmapConverter and presenterFactoryProvider as a javax.inject.Provider of ChallengeReceiptFilePreviewViewModel.Factory. So the three injector methods have to take exactly those types. Otherwise the scan-receipt component impl I am writing in DaggerChallengeComponent cannot call them. I keep the field names fetchStatus and dependency even though they now read oddly, because the fragment already uses those names. Renaming them would spread the change. I update the class doc to say the factory is set as a Provider.

ChallengeReceiptPreviewFactory has to implement the ViewModel's Factory and return the ViewModel, using dagger.internal.Provider. I need to check that this is assignable to the javax Provider the injector expects. The component needs its inject(ChallengeReceiptFilePreviewFragment) to call all three setters. A test should inject a fragment through the component and assert that each of the three fields is set to the bound instance. It should also assert that the provider yields a factory creating the ViewModel.